When a place's weather snapshot is still loading, the place heading and the loading placeholder are not laid out one under the other. The same happens on the places page, where the "Places" header row and the list below it are not arranged vertically. Both screens should stack their parts top to bottom at full width, so that headers never collide with or overlap the content that follows.

In `DataScreen`'s loading branch (snapshot is null), the code opens a padded column for the heading, closes it, then emits `WeatherComponents.LoadingPlaceholder` as a sibling. Nothing encloses the two. Whatever container hosts this content decides how they are placed, and it probably does not stack them vertically. The places page has the same issue: the header row, built from `new o02(c23.a, m3.q)` with `nav_places` as its text, and the content emitted after it are siblings with no enclosing column. The fix is to wrap each group in an outer column using the existing `n50.startLayout` with `fp.a(c23.b, m3.s, composer, 0)` and a full-width modifier `fb2.b(s81.a, 1.0f)`, and to close it with `n50.endLayout` after the last child. The inner padded layouts stay as they are, so spacing does not change.

The main risk is balance. Every `startLayout` must be matched by an `endLayout` inside the same `composer.Z`/`composer.q` group, or the composer's group structure is corrupted. In the places page the closing call must come after the trailing callback block, not inside it. The non-null snapshot branch probably already arranges its own content, but it still needs a look. Alongside this, `HeroSection`'s hand-written node-emission boilerplate moves to the same `startLayout` helper so all layouts open the same way. A test should render the loading state and the places page and check that the header sits above the following content, with no overlap.